In the wallpapers adapter, the local variable that holds the data-list index is named mAdapterPosition. The name reads like a field and suggests it is the raw adapter position, when it is really the position with ad slots subtracted. This makes the ad-offset logic easy to misread. The variable should get a clear local name, with no change in behaviour. This belongs with the other naming cleanups across the app.

In WallpapersAdapter there are two places that work out an index into mData by taking the adapter position minus Math.round(position / sharedPref.getLoadmore()). One is in the holder binding that loads the thumbnail with Glide. The other is in onBindViewHolder, where the result goes to bindData. Both store the result in a local called mAdapterPosition. The "m" prefix is normally kept for member fields, and "AdapterPosition" is the very value the code just adjusted, so anyone reading it could easily think mData is being indexed by the raw position. I will rename both locals to itemPos. That names what the value is, an item index in the data, and avoids the field-style prefix.

This is only a rename inside each method. The arithmetic, the integer division and the Glide and bindData calls all stay as they are, so behaviour does not change. Both variables are method-local, so nothing outside the file refers to them. A compile and the existing list display are enough to check it. Any test would only need to confirm that the position-to-data mapping comes out the same as before.